The playlist detail screen's edit callbacks hold logic that belongs in the playlist detail view model. The callbacks launch the public-flag update and its error handling themselves, check drag targets against the loaded items, and use the app's own item-key type instead of the reorderable library's item positions. The callbacks should only forward to the view model, so the rules live in one place and stay consistent with the reorder adapter.

Today the callback adapter picks its action by `mode`. For mode 1 it launches a coroutine on `model.viewModelScope` with `PlaylistDetailErrorHandler(model, 5)` and a `FetchPlaylistWithFlagJob` object. For mode 2 it casts to `PlaylistItemKey` and returns whether any loaded `playlistItems` entry has that id. For mode 0 and the other modes it calls `setDescription` or `setTitle`. The view model now runs its jobs as extension functions such as `fetchPlaylistWithFlagJob`, and drag events carry `ItemPosition`. The reorder adapter is becoming plain delegation to `moveItem`, `endDrag` and `selectItem`, and this adapter should match it.

I want each branch to be a single call: `updatePublic(value as Boolean)`, `canDragOver(value as ItemPosition)`, `updateDescription` and `updateTitle`. The return values stay `Unit`, except in mode 2. Moving the code into the view model means `updatePublic` has to keep the same error handling, probably with the same handler and code 5, because otherwise failures would no longer be reported. `canDragOver` has to keep the rule that it is true only when the position's key matches a loaded item id. The title and description methods on the view model need checking so their names match. Tests should cover three things: an unknown key in mode 2 returns false and a known one returns true, mode 1 triggers the public-flag update, and mode 0 goes to description while other modes go to title.